On the device manager screen, each device row has a "locate" label, but tapping it does not open the track view the way tapping the row's track entry does. It should take the user to the same track screen, for the same device, as the track entry. At the same time, the shared toast/hint-dialog helpers and the request parameter name on the API service have changed across the app. This screen has to follow the new signatures so that it keeps building and behaves as before.

Today the item click handler in DeviceManagerActivity switches on the clicked view's id. The ll_track branch starts TrackActivity and passes the row's imei under IntentKey.IMEI. No branch handles tv_locate, so a tap on it falls through and nothing happens. The locate action wants exactly the same outcome as track: same screen, same extra. So I'm adding tv_locate as a second id on the existing ll_track branch instead of writing a duplicate branch that could drift. I still need to check that the adapter registers tv_locate as a clickable child. If it doesn't, the listener never fires for it.

The rest is follow-through on shared API changes. The Retrofit service's unbindDevice and getDevicePage now name the body argument differently, so the named arguments here must be renamed, or the call won't compile. showToast and showHintDialog no longer take a context as the first argument; they're probably called on the activity itself now. So this drops the this argument in the unbind success and failure paths and in the getDevicePage error path. The other activities are getting the same treatment: getAdapter() becomes adapter, getActivity() becomes activity, and loadRoundImg and dp2px drop their context.

Behaviour must otherwise stay the same. On unbind success, the activity still shows R.string.unbind_success and removes datas[clickPosition], the row whose dialog started the unbind. On failure it shows the server's msg in a hint dialog. On a page-load error it stops the refresh, calls loadMoreFail, and shows get_device_error.

A test should check three things. First, tapping tv_locate starts TrackActivity with that row's IMEI, exactly as ll_track does. Second, a successful unbind still removes the right row and shows the toast. Third, a failed device-page load still ends the refresh and shows the error toast.